In the follow-up query list (随访记录 → +), the department's patients come up wrong. The "ws" payload returned for that query is a list of report records, not patient records. The screen reads it as patients, so the rows show missing names, ids, ages or check dates, and a patient's bookmarks are lost. Repeating the search also appends the new results to the old ones instead of replacing them. The list should show each patient's id, name, sex, age, check date and bookmarks, taken from the report data, and each query should show only its own results.

Right now both places in the activity that handle the "ws" string parse it directly into List<PatientDataOfDept>. One is the request that fills data and eyeData, and the other is the one that fills testList and testList1. Gson maps by field name. The report objects name things differently: Patient_ID rather than id, and Name_PATIENT rather than patientname. So the patient beans come out mostly empty. The second handler then calls mList.addAll(testList) without clearing, and I expect mEyeList is filled the same way further down. Each new keyword search therefore piles onto the previous results.

The cause is a type mismatch, not a missing field. The endpoint returns WsReportForAppBean items. I want to parse into that type and then convert each report into a PatientDataOfDept. The adapter, the bookmark handling and the selection logic already work on PatientDataOfDept, so they stay as they are. The conversion copies Patient_ID into id, Name_PATIENT into patientname, and carries over sex, age, datecheck and listPatientBookmark. I am choosing a small private toPatients helper over the obvious alternative, which is adding alternate field names to PatientDataOfDept. That bean is probably shared with other screens, and aliasing it could change how they deserialize. The conversion keeps the report-to-patient mapping in the one screen that needs it.

Edge cases. If result1 is empty, the lists keep their previous values, same as now. I am adding mList.clear() and mEyeList.clear() inside the outer length check, not inside the non-empty branch. That way a fresh response always resets what is shown. One catch: a response with empty "ws" would clear the lists and then re-add whatever testList held before. I will check whether testList is reset per request. Several reports for the same patient would produce duplicate rows. I am not deduplicating here and will look at whether the server already collapses them. toPatients iterates the parsed list directly, so a null from GsonUtils would throw. Inside the non-empty guard that should not happen for a valid JSON array.

Other changes: the WsReportForAppBean import, and the bean must expose getPatient_ID, getName_PATIENT, getSex, getAge, getDatecheck and getListPatientBookmark. Its getListPatientBookmark should return the same list type the patient setter expects. I will confirm that before wiring it up.

For tests, a Robolectric scenario fits: open 随访记录, press +, and search the department's patients by name. It should assert that the row shows the patient's name, so the Name_PATIENT mapping is pinned down. It should also check that running a second query replaces the list rather than growing it, and that selecting a patient and sending a message reaches that patient's id, which confirms Patient_ID maps to id.